The accessors on the VML line and shape classes carry names that have nothing to do with what they read or write. getDefaultInt returns the stroked code, setOptionText stores the stroke weight, getUri returns coordsize, setKey stores the fill color, and so on. Anyone reading or calling these classes has to chase doc comments to learn which getter pairs with which setter and which VML attribute each one touches. I want every accessor named after the attribute it handles, consistently across the abstract base and all its VML subclasses. Behaviour must stay exactly the same.

In VmlLineElement, each override of LineDataBase reads or writes one field that maps to a VML attribute. The names do not match those fields. getDefaultInt and setCount both touch stroked. getOptionCount and setIndex touch dgmLayout. getAttributeCount and setMode touch dgmNodeKind. getChildCount and setPosition touch filled. getKey and setLabel touch style. getTitle and setKey touch fillColor. getOptionLabel and setUri touch strokeColor. getDefaultString and setOptionText touch strokeWeight. getDefaultText and setOptionName touch from. getDefaultValue and setAttributeName touch to. getDefaultFloat and setFloatValue touch spt. getElementName returns coordOrigin, getUri returns coordsize, setOptionValue stores preferRelative, and setFlag stores connectorType. The doc comments exist mainly to explain these pairings, which shows the names carry no meaning.

The cause sits in LineDataBase, which declares these generic names as abstract methods or as no-op defaults. Every subclass, including VmlShape, VmlShapeElement and VmlLineElement, inherits them. I could add well-named methods alongside the old ones and delegate, but that leaves two names for every operation and keeps the confusion. Renaming at the base keeps one name per operation, and @Override makes the compiler catch any subclass that is missed. Each accessor gets the name of its field or attribute: getStroked/setStroked, getDgmLayout/setDgmLayout, getDgmNodeKind/setDgmNodeKind, getFilled/setFilled, getStyle/setStyle, getFillColor/setFillColor, getStrokeColor/setStrokeColor, getStrokeWeight/setStrokeWeight, getFrom/setFrom, getTo/setTo, getSpt/setSpt, getCoordOrigin, getCoordSize, setPreferRelative and setConnectorType.

The base class also has other mismatched pairs. getDefaultHint/setHint and getDefaultName/setTitle become getPath/setPath and getAdj/setAdj. I should confirm that those map to path and adj in every subclass that overrides them, and not only assume it from VML conventions.

The doc comments that cross-reference the pairs must change in the same pass. Otherwise they point at names that no longer exist, such as "setCount writes the same field". The comments about behaviour stay as they are. A 0 for stroked, filled or preferRelative omits the attribute. NaN for spt omits o:spt. A null strokeWeight leaves strokeweight out. The base defaults also stay the same, for example getSpt returning Float.NaN and getStroked returning 0.

One risk is a collision. The base already declares getSource and setTarget, and other members such as setChildName or setRange keep their names. I need to check that none of the new names clashes with an existing method in LineDataBase, ElementBase or a subclass, which could silently change which method an @Override binds to. Every caller in the reader, writer and any other user of LineDataBase also needs updating. That mostly means other files, and the compiler will list them. Reflection or string-based lookups of these names would not be caught, so I should search for those as well.

Tests should pin down the round trips under the new names. Each setter's value should come back from its matching getter on VmlLineElement, VmlShape and VmlShapeElement. The write-omission rules should still hold: 0 for stroked, filled, preferRelative and connectorType, NaN for spt, and null for strokeWeight. A VML line should also read and write back with identical attributes, to confirm that no mapping was swapped during the rename.